A few names in the ATM screens are misspelled or say nothing: the adapter's bind parameter `postion`, the map's `rangeSeekbBar`, and the loop variables `places`, `StartDistLatitude`, `latitudeDup`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the adapter, `onBindViewHolder` takes its index as `postion`. It uses that index three times to read `filteredAtms` for the bank name, distance and address. The fix is a plain rename to `position`. Since it is only a parameter, nothing outside the method is affected. The other files have the same kind of problem. MainActivity's loop calls each single result `places` and its coordinate strings `StartDistLatitude`. MapActivity uses `latitudeDup`/`longitudeDup`. I'll rename these to `result`, `atmLatitude` and `resultLatitude` and their longitude pairs. The comma-to-dot replacement and the distance calls stay exactly as they are.

The `rangeSeekbBar` rename needs more care, because it is a bound field. The ButterKnife `MapActivity$$ViewBinder` assigns it and uses the name in its "field '…'" strings. MapActivityTest also reads `activity.rangeSeekbBar`. All of these have to change in step, or compilation or binding breaks. The existing tests should pass unchanged apart from that field reference. That shows the behaviour has stayed the same.